The date-time service exposes the device timestamp only through a getter function, while some callers, such as the attachment API provider, already read it as a `deviceTimestamp` property. That mismatch probably breaks the build. The timestamp should be readable as a property everywhere and still return the current time on every read.

Right now `CurrentDateTimeService` declares `getDeviceTimestamp()`, and `CurrentDateTimeServiceImpl` returns `Instant.now()` from it. `getDeviceLocalDateTime()` builds on that call and reads the zone fresh each time. Kotlin does not treat a getter declared in a Kotlin interface as property syntax, so callers that write `currentDateTimeService.deviceTimestamp` probably do not compile. I want one style, so I am turning the interface member into `val deviceTimestamp: Instant`. I am keeping `getDeviceLocalDateTime()` as a function.

The main trap is the implementation. Writing `override val deviceTimestamp = Instant.now()` would store a single instant when the service is created, and every later read would get that stale time. I need a custom getter (`get() = Instant.now()`) so each access reads the clock. Every caller of the old function also has to switch to the property. That includes the cache cleanup cutoff, the notification converter's `toEpochMilli()`, and the lock-warning check in `RescheduleWoLockNotificationUseCase`. Test fakes that implement the interface probably need updating as well. A test should check that two reads taken some time apart return different instants, and that `getDeviceLocalDateTime()` still follows the current system zone.